When the server goes away during a session, a request either hangs forever or fails quietly, and logging in again after the server returns does not reliably work. The request should fail promptly with "DYsolve server is not available!", and the user should be able to log back in afterwards.

Today sendTask catches an IOException, removes the task from taskPool and returns as if the write worked. executeTask then polls taskPool every 100 ms with no timeout, waiting for a processed entry that can never arrive on a dead connection. That loop also reads taskPool without the lock while the reader thread changes it. On the way out, stopService clears the instance only if all three closes succeed. A stream left with unsent bytes can make a close throw, which probably leaves a stale instance in place so that authorize cannot start over. A failed connect also leaves any socket it already opened unclosed.

I won't add a timeout, because a long server-side job can legitimately take a while. A closed socket is the precise signal. So sendTask throws SERVER_NOT_AVAILABLE when the write fails and resets onSend and calls notifyAll in a finally block, so other senders are not left waiting. executeTask throws the same error when its entry is not processed and connection.isClosed(). It scans the pool under the lock. stopService clears the instance even if a close fails, but still throws that failure. A failed connect closes its socket. messagePool should drop the exact message rather than removeLast.

Logout after a broken connection may still throw, so the test has to tolerate that. The test should authorize, stop the server, and expect the exact message. It then logs out, starts a fresh server, authorizes again and expects an empty folder listing. It needs a timeout so that a hang shows up as a failure.